The JSP rewriting command-line tools have almost no automated tests. InsertExpr, InsertNewValidation and the DeriveXmlFormat modes (CheckXmlFormat, FixToXmlFormat, DeployJSP) are run by hand over page folders, and nothing catches a regression that corrupts pages or stops them reporting correctly. I want tests that run each tool on small sample pages in a scratch folder and check the exact files and console output. DeployJSP should be checked against the real shipped pre-processing graphs, including what happens on a failed login. These tools rewrite pages in place, so a silent break is costly.

The test class already has a temporary folder rule with helpers to write and read a page, plus a test of an earlier rewrite that inserts a single ExtraInfo block. The other tools in this package are only invoked through their main methods and have no tests. I want them covered the same way, each one run on a tiny page with its output checked exactly.

Most of these tools report through System.out, so I need to capture it. I'll add a small private helper, derive, that swaps System.out for a PrintStream over a byte buffer, calls DeriveXmlFormat.main, restores the old stream in a finally block, and returns the text. Restoring in finally matters because the failed-login case throws, and a leaked System.out would swallow output from later tests.

For InsertExpr, the page has a ConditionCdoInfo with two DisableInfo children, one holding plain text and one holding a scriptlet, plus an empty ConditionCdoInfo. The check is that an Expr containing an Or of CdoInfo elements (field, name and op="Eq", keeping the original bodies) lands right after the last DisableInfo, and that the empty element stays as it was. I'll collapse newline whitespace before comparing so the test doesn't depend on indentation. For InsertNewValidation I'll pin the whole converted island: required, Integer range, String maxLength and a NumberCondition with operator Lt. Then I'll run it a second time and require the file to be unchanged, comparing with CRLF normalised, because running the tool twice over a folder is easy to do by accident.

For DeriveXmlFormat, a page with a bare ampersand, an unclosed br, an unquoted attribute and a minimised attribute should fail the check. The console should say "1 files did not pass" and xhtml_status.txt should start with "FAILED bad.jsp: line 1". FixToXmlFormat with -overWrite should produce exactly the well-formed markup, and a second check should write "PASSED bad.jsp". Calling DeployJSP with only a folder should print the usage line beginning "Usage (3) - DeriveXmlFormat DeployJSP".

DeployJSP is the heaviest case. It needs PreProcess.xml and PreProcessBase.xml under WEB-INF/JavaClassesXml/com/dalvatec/webframework, so I'll copy the shipped ones from src/main/webapp under the basedir property instead of writing fake graphs. That way the test uses the real graphs. The output file name includes the page's lastModified, so I'll compute it right after writing the page. FileCachableFactory.rootdir is a static and probably cached by earlier tests, so I'll null it and restore it in finally. As sa, the partial pass should report one partially pre-processed file and write to prebase a page with the JSP comment and clfyid removed. As csr1 with -forceFull, the full pass should write to pre a page carrying bename="be1" and the generated assignment from caseCdo's title. A wrong password should raise CboError with "Login failed for user sa", which needs fail and the CboError import.

This depends on the seeded users and login working in the test environment, which the other backend tests in this change probably rely on too. That is worth confirming before I trust the login assertions.